The GIF download callback methods in MoodGifDownloadListener use older names, onDownloadStarted and onDownloadSucceed. The callback interface and other listeners are moving to onDownloadStart and onDownloadSuccess. This listener needs to match so it still compiles and still hides its progress bar when a download succeeds.

MoodGifDownloadListener implements AutoGifDrawable.GifDownloadCallBack with @Override on every callback. Today its start callback is onDownloadStarted and does nothing. Its success callback is onDownloadSucceed and sets the progress bar given at construction to View.GONE for any url. The callback names are being aligned across the image-loading code: OperationAdsGifDownloadListener moves to onDownloadStart and onDownloadSuccess, and PhotoImageListener moves to onLoadSuccess. So the interface probably declares the new names now. The old @Override methods would then fail to compile, or, without @Override, would quietly never be called and the bar would stay visible.

I keep the parameters and bodies as they are and only rename the two methods. The callbacks whose names stay the same are left alone. I should still check any other implementers of GifDownloadCallBack and every call site that invokes these callbacks. A test should confirm that calling onDownloadSuccess on this listener hides the progress bar, whatever the url.